The speed screen still calls RxJava and the permission library through short, opaque names such as c.a.b_2, b.n.a.b_2 and permission.b. It also takes its location permission list from lib.common.base.name.Permissions. That makes the screen hard to read and out of step with the other screens, which are moving to the public RxPermissions and RxJava 3 APIs and to a shared location-permission list. The behaviour should stay the same: refresh the distance every 5 seconds on the main thread, and start location only when permission is granted.

At present, countDownInMain starts a 5-second interval through c.a.b_2.b(5L, 5L, TimeUnit.SECONDS), moves it to what is probably the Android main thread with .d(a_2.a()), and subscribes with .f(this::onCountdownTick). The result is stored in a field typed b_2. requestPermission builds a b.n.a.b_2 around the activity, calls .o(Permissions.LOCATION), and subscribes with .w(this::onPermissionResult). That callback starts initMapSdk when the field b on a b.n.a.a_2 is true. Reading from usage, these look like Observable.interval/observeOn/subscribe, RxPermissions.requestEach and Permission.granted, but the names don't say so. The sibling activities are moving to com.tbruyelle.rxpermissions3 and a common PERMISSIONS_LOCATION, so this screen stands out.

I'll use io.reactivex.rxjava3 Observable.interval with AndroidSchedulers.mainThread() and store the result in a Disposable field, which cancelCountDown should still be able to dispose. For permissions I'll create an RxPermissions on the activity and call requestEach. I'm choosing requestEach over request because the callback reads individual Permission objects. The list comes from MJMeasureActivity252.PERMISSIONS_LOCATION, which GpsListActivity also uses, rather than lib.common.base.name.Permissions.

One side effect: requestEach emits once per permission. If the list holds more than one entry, initMapSdk can run more than once when several are granted. I need to check whether the list has multiple entries and whether initMapSdk copes with repeat calls. A denial still does nothing, as the comment says.

A test should check that a granted result starts the map SDK and a denied one doesn't. It should also check that the tick fires on the main thread about every 5 seconds and stops after cancelCountDown.